The subscribe screen's generic connection-error dialog and its activity logo loading call builder methods with unclear one- or two-letter names. These do not match the documented Material dialog and Glide APIs, so the code is hard to read and review and probably won't build against those libraries. They should use the libraries' normal method names, with no change in behaviour.

Today `showError` creates a `MaterialAlertDialogBuilder` and chains `z` for the title, `t` for the message, the readable `setPositiveButton` with a null listener, and `k` to display it. `loadImage` chains `E`, `S0`, `d0` and `F0` on `GlideUtils.with(activityImage)`. By position and arguments these map to `setTitle`, `setMessage` and `show` for the dialog, and to `load`, a crop, `placeholder` and `into` for the image. I'm fairly confident `S0` is `circleCrop`, but I should confirm that the logo is meant to render round. The same letter does not mean the same thing in both APIs. `k` shows the dialog here, while on a Glide request in the poll screen it sets the error drawable. So I need to translate each call from its context, not with one global find-and-replace.

I'll write the real library calls directly instead of adding a wrapper. The dialog code elsewhere already mixes readable and unclear calls, and plain API names are the simplest fix. The same patterns appear in the poll, transfer, document verification and redeem screens, where `u` takes a string message and `p(false)` makes the dialog non-cancelable. The files not covered here probably need the same check. A test should confirm that the error dialog appears with the generic title and the connection message, that OK dismisses it, and that the logo shows the placeholder before it loads and is circle-cropped afterwards.